The settings screen's composable lambdas do not build correctly. In each branch where a composer decides it can skip recomposition, the code calls a static R() on the com.er.mo.apps.mypasswords package rather than on the composer it was handed. The skip path should tell that composer to skip its group, so the settings screen compiles and recomposes properly.

MainSettingsContent is a Function2 that switches on a case index. In cases 0, 1 and a third, it reads the changed flags and asks the local composer, via O, whether to run its content. When O returns true, it renders AppTheme, a surface-like call from c1.w7_2, or settingsMenu. Otherwise it calls com.er.mo.apps.mypasswords.R(). That target is a package name, not a value, so the call does not resolve to anything sensible. The intent is clearly to tell the composer to skip its group. The matching receivers are composer, composer2 and composer3, each already in scope in its own case.

The fix is to call R() on the matching local composer in each case. I do not want to add a static helper, because skipping belongs to that composer's own state. The bodies that run when O returns true stay the same. A test should render the settings screen, force a recomposition with unchanged inputs so the skip branch runs, and check that the menu still shows and nothing crashes.